The screen lifecycle hooks on BaseScreen have misleading names. The hook called when a screen is being left is named like a start hook. The hook called when the app resumes is named like a hide hook. The field holding a screen's slot number is named like a key. Rename these to match what they do, so screen code is readable and harder to misuse.

MainCanvas calls currentScreen.start() in showScreen just before dropping the current screen, so it is really a leave hook. It calls onHide() on the resume path, which CanvasTest exercises after host.startApp(), so that one is really a show/resume hook. The lastKey byte is set to the slot number i when a screen is registered, then matched in showScreen and switchToScreen. It never holds a key. The behaviour is fine; only the names lie.

I'll rename start to onLeave, onHide to onShow, and lastKey to index. I'm not adding new hooks alongside the old ones, because keeping both would leave two names for one event. Every subclass has to follow the rename, since start is abstract: PartyScreen, the test Probe in Host, and probably other screens too. Probe's hides counter becomes shows, and the test asserts shows equals 1 after resume. Probe's leaving snapshot moves into onLeave.